Endpoint addresses are hardcoded as literal strings in each screen, and they do not even agree on the host. So the client cannot be pointed at a different server, and a host change means editing many files. Every request, including the WeChat pay status query, should take its endpoint from one shared place.

Once WeChat returns to WXPayEntryActivity, it reads wx_pay_order_id from SpTools and passes it as pay_order_uuid to query_order_pay_status. That endpoint is a full literal URL inside the OkHttpUtils.get() call. The same pattern repeats across the app. The fragments, the materials dialog and MainActivity each hold their own literal URL, and these fall under several different hosts. No single place decides where requests go, so changing servers means a search across the codebase, and a missed string quietly keeps hitting the old host.

I'm moving every endpoint onto named fields of a shared API class in the http package. In this activity that means importing it and using API.query_order_pay_status, while the pay_order_uuid parameter and the callback stay as they are. I prefer this to a base-URL prefix per call site because the endpoint names then live in one catalogue, and some entries are full page URLs such as the goods-buy terms. That class still needs a look, to confirm each field resolves to the intended path. A test should check that the pay status query still sends pay_order_uuid to the query_order_pay_status path.